When a questionnaire file is missing or malformed, building the questionnaire only prints a stack trace, and a NullPointerException follows later when building it. That later crash names neither the file nor the cause. Construction should fail at once with an error that names the file.

Today the QuestionnaireBuilder constructor parses the file with a SAXBuilder that has external entity resolution turned off. It catches any Exception and only calls printStackTrace. xmlDoc stays null, so the failure surfaces later in build() as a NullPointerException that says nothing about which file failed. The root cause is the swallowed exception. I will rethrow it as an IllegalArgumentException carrying "Cannot read questionnaire " plus the filename, and keep the original exception as the cause so the parser's message is not lost. An unchecked exception leaves the constructor signature as it is. A checked one would force every caller to change. Callers that relied on silently getting a half-built object probably don't exist, but it is worth a look at where the builder is constructed.

The parser setup stays as it is. I will also update the comment to describe the new behavior. A test should pin down two cases. Constructing with a nonexistent path throws IllegalArgumentException whose message contains the filename. A malformed XML file does the same, with a non-null cause.